The state holders in ChatViewModel are created through short helper calls on d1.b_2, such as r(false), whose names say nothing about what they return. Anyone reading or changing the view model, or the screens and tests that build the same kind of state, has to guess. These call sites should use descriptive names like mutableStateOf, with no change in behaviour.

In ChatViewModel, isLoading, errorState, status, isBusy, tokensPerSecond, loadingMessage and systemMessageState are all built with d1.b_2.r(initial). They are used like Compose mutable state, so r probably just wraps mutableStateOf, but the name hides that. The fix is to give the helper its real name, mutableStateOf, and keep the helper on d1.b_2. Moving every caller to androidx.compose.runtime directly is an option the code suggests, but it is a wider change. Renaming in place keeps each call site's arguments and initial values exactly the same, including the untyped null initial values for loadingMessage and systemMessageState.

The rename only works if every caller of r changes at the same time. That includes ChatScreenKt's remembered menu and text state, the Java composables in ChatComposablesKt and the menu code, and SessionJobsTest, which passes d1.b_2.r(true) to TaskRunner. While I am doing this I will also rename the sibling helpers y, v, e and u to updateChangedFlags, set, LaunchedEffect and rememberUpdatedState. The existing tests should pass unchanged apart from the renamed call, and the project needs to compile cleanly with no remaining callers of the old names.